The login screen still refers to the concrete LoginPresenterImpl as its presenter type and to the old NavigationHelper.startBindPhone name. The presenter and navigation naming is being standardised across the app, so this screen needs to follow suit and keep compiling, with the WeChat bind-phone flow behaving as before.

LoginActivity is typed as BaseActivity<LoginPresenterImpl>. In toBindPhone it hides the loading dialog and calls NavigationHelper.startBindPhone with the WechatLoginBody. It stays open until a BindPhoneEvent arrives. Elsewhere, NavigationHelper entry points that already carry the open prefix are being renamed, for example to openComplainDetailApplying and openTenantService. So this call becomes openBindPhone with the same arguments. I am choosing a rename, not a second helper kept next to the old one, so there is only one way to reach the bind-phone screen.

For the presenter, I am typing the activity on LoginPresenter rather than the Impl. I still need to check that LoginPresenter exists as a type that fits BaseActivity's presenter bound, probably tied to the new PresenterLifecycle. I also need to check that initPresenter still builds a matching instance. Every other caller of startBindPhone has to move over. A test should confirm that the WeChat path still opens bind-phone and that login does not finish early.